The favourites sync tests, along with the map renderer tests, rely on renderer calls meant only for tests: clearing all custom POIs, looking up a custom POI at a screen point, setting zoom outright, and reading the map angle. The suites should check the same behaviour through the engine's ordinary query and transform calls, so they exercise what the app really uses.

Today `drawnAt` asks the renderer for `getcustompoi` at the screen point of a place, and the setup calls `deleteallcustompois` after the surface is created. I want the lookup to go through the general `getpoi` query instead. That call returns a byte array, which I read as little-endian: a first int of -1 marks a custom POI, and the int after it is the favourite id. Any other first value means something else sits there, and the method keeps returning -1 for "nothing drawn". One edge case needs a look: if `getpoi` can return an empty or short array where there is no hit, the first `getInt` would underflow. I only read the second int when the first is -1, so a hit must carry at least eight bytes.

I am also dropping the clear-all call from setup. The engine keeps its state for the whole JVM, so I still need to confirm that leftover favourites from earlier tests cannot skew `drawnAt`. The shared screen setup moves to the same calls: it reaches zoom 17 with a relative `transform`, scaled by 2^(17 − current zoom), instead of `setzoom`. The rotation test stops reading `getMapAngle`. It measures where north lands on screen and checks a 30° bearing, to within 0.5°.